When a teacher uploads a handout for a course, the file's extension is taken from the first dot anywhere in its full path. Files usually sit under a directory whose name contains dots, such as an app's package folder, so the stored name ends in a long piece of the path instead of ".pdf". Uploaded courseware should keep its real extension. It should then show up on the course and be deletable again. The video and file upload screens, reached from a course row on the teacher's course tab, also have no tests, so regressions like this go unnoticed.

In TeacherUpLoadFileFragment, the picked file is turned into an entry for the pending list. The entry gets its path, keywords and the name typed in the dialog. Its extension comes from path.substring(path.indexOf(".") + 1). That searches the whole absolute path, so the first dot in a directory name wins. A file in the app's external files directory almost certainly passes through a folder named after the dotted package. The "extension" then becomes everything after that first dot, and the uploaded title ends up as the typed name plus that garbage, not "折射讲义.pdf".

I could take the name from new File(path).getName() and split it, or ask MimeTypeMap for the extension. But the smallest fix that matches what the code means is to search from the end: path.lastIndexOf("."). The final dot in a normal file path belongs to the file name, so the extension is the real suffix. The rest of the entry construction stays as it is. One edge case needs a look later. If the file name has no dot but a directory does, the last dot is still in the directory, and with no dot at all the whole path becomes the extension. Both happen with the old code too. The chooser's format check probably already turns such files away, but I have not confirmed that.

The bug shows up only through the full flow, so I want tests that drive the real screens. Shared helpers keep them short. courseRow clicks the course radio button in TeacherMainActivity, waits until the CoursePagerFragment lists the course title, and returns that row's view. choose takes the activity-for-result intent the screen started and answers it with RESULT_OK and a file Uri. file writes real bytes under getExternalFilesDir(null), which conveniently gives a dotted directory path. files reads the fake store's upFiles list for "course:" plus the course ID, filtered by type, inside a synchronized block on the store.

The video test first taps the title's right button with nothing chosen and expects the toast "请选择要上传的视频". It then picks lesson8.mp4 and uploads. It waits for "上传成功", checks that the activity finishes, and checks that the store holds exactly one type-1 file titled "lesson8.mp4" whose stored bytes equal what was written.

The file test starts with the no-data image visible. Choosing clip.mp4 must give "不支持该文件格式". Choosing handout.pdf opens the naming dialog, and I enter "折射讲义" and confirm. The list must then have one row with that name. Tapping the row's upload button must toast "上传成功" and leave exactly one type-2 file titled "折射讲义.pdf". That assertion is the one that pins the extension fix. Afterwards the row's upload button must be gone. Pressing back finishes the screen. I refresh the pager and wait until its single course reports one attachment in getFujianName. Reopening the screen must list "折射讲义.pdf", and deleting it must toast "课件已删除", empty the store's type-2 list and show the no-data image again.

Supporting pieces elsewhere probably need work too. The fake store likely needs upload and delete handling that records files per course with type and key. Screens and CourseJobsTest need the helpers these tests call: dialog, fragment, titles, awaitToast and next. The upload screen has to show stored courseware on reopening. I'll check each of these as I wire the tests up, rather than assume they already behave.